The use-type badge backgrounds in the SFC detail target-address view, and the passenger/driver tab backgrounds on the SFChe home screen, are looked up through a class whose name says color but which holds drawable IDs. References should point to a clearly named holder of Shunfengche drawable IDs, so readers are not misled about what these resources are.

Right now `SFCInfoTargetAddressView` calls `setBackgroundResource` with `ColorRes3.useTypePrimaryBackground` when `getUseTypeValue()` is 0, and `ColorRes3.useTypeSecondaryBackground` otherwise. `SFCheHomeFragment` passes `ColorRes3.bg_tab_passenger` and `bg_tab_driver` to `GlideImageLoader.loadDrawableResource`. These are drawable resources, yet they sit under a name that reads as colors. That probably invites misuse, such as passing them to `getColor`. I'll switch these call sites to `ShunfengcheDrawableIds` and keep the field names, so behavior is unchanged: the same 0-versus-other branch and the same Glide arguments.

I'm not keeping a `ColorRes3` alias, because a shim would keep the misleading name around. I still need to check whether any other file imports `ColorRes3`, and whether that class holds anything else before it is removed or trimmed. A compile check, plus a quick look at both badge states and both tab modes, should confirm the same drawables still render.